When the app switches between accounts, the notification settings of the account that was signed in before stay in effect. Ada's channel mute carries over to Cy after she adds and logs in to her own account. Cy's own server level ("All messages") does not apply, and when Cy mutes a channel, her save can be built on Ada's settings. Each account's notification settings should belong to that account alone, and switching back to Ada should bring back her mute. Tests need to cover this across a real account switch.

The session teardown clears the preview and image caches but leaves SettingsCache alone. The synced notification settings and their version stay in memory across Switch Accounts. The next account then sees the previous account's mutes, and a mute it saves would merge into the wrong data. The fix in SessionManager resets settingsVersion to 0 and replaces the settings with an empty object. The next account's fetch then fills the cache fresh, and the version check does not reject that data as stale.

To pin this down I want a test that goes through the UI. It should switch accounts, add Cy, check that Cy's "Default (All messages)" shows and that she is notified in the channel Ada muted, and then mute as Cy. After that it should check the server: Cy's stored entry has her channel mute and still carries her server level. Then it switches back to Ada and expects "Unmute channel (" and no notification. That test needs a second member invited to Ada's server, plus the save and held helpers that currently sit private in SyncedSettingsTest. I'll move all three into the NotificationJobs base class. The invite steps from startServer become a member(name) helper that returns the token, and bob reuses it.

One edge case matters for held. A freshly created account may have no synced "notifications" entry yet. The current version calls get(1) on the result of getAsJsonArray without a check, which would throw. The await polling in the new test could hit this before Ada's first save, so held should return "" when the entry is missing, and the doc comment should say so. With the helpers moved up, SyncedSettingsTest loses its private copies and no longer needs its IOException import.